The match-parsing function in SportParser carries small bits of clutter. A one-use temporary holds the time match, and the "not started" status check sits inside a redundant extra pair of parentheses. Tidy these so the function reads cleanly. Parsing behaviour must not change.

In matchFrom, the code finds the last line that timeRe matches and stores the regex match in tm. It uses tm only once, to read .value into time. Further down, the check that blanks the score when status contains "لم تبدأ" or "لم تبدا" wraps its condition in a redundant extra pair of parentheses. Both are pure noise. I want to inline the find-and-value call into the time declaration and drop the outer parentheses. The non-null assertion stays valid because ti was picked with containsMatchIn on that same line, so find cannot return null there.

I'm not changing any logic. The leftover replacement, the score pattern, the channel search and the RawMatch construction all stay as they are. Because this is purely cosmetic, existing parser tests should pass untouched. Any test worth keeping here pins down that a "not started" match still gets an empty score and that the time is still pulled from the last time-bearing line.